The submit path in the picture-upload activity and its response listener uses names that mislead anyone reading it. There is a misspelled `erroeResponse`, which holds a successful detail payload as often as an error. There are generic `obj` and `tempObj`, and a single-letter `i` holding a view id. The listener's field and parameter claim to hold image URLs (with an `imagesUlrJson` typo), but they actually receive homework identifiers that get logged. I want these names to say what the values are, so the code can be maintained without guesswork. Behaviour, request content and logged data must stay exactly the same.

When the user submits, the code loops over `allImages`. For each image whose `uploadState` is `upload_unidentifiable` or `upload_succeed` and whose `errorMessage` is non-empty, it parses that string into a JSON object. The object goes into `ocrMentalImageDetails` and then to `moveImageToCache`. The local holding the string is called `erroeResponse`. It is misspelled, and the word "error" is also wrong, because for succeeded images the field carries the recognition detail. I'll call it `response` and leave the field name `errorMessage` alone, since renaming a model field reaches beyond this file and the task is local clarity.

Two JSON objects are built next. `obj` becomes the request body: homework id, config type, learning type, consume time and the image details. `tempObj` carries homework_id, subject "MATH" and homework_form_id, and is handed to `UploadSubmitResponseListener`. Neither name says anything. I'll use `requestJson` for the body, because it is what gets serialized into `RecognizeRequestData`. I'll use `homeworkInfo` for the second, because that describes its contents. The listener needs the matching change. Its field `mImagesUrlJson` and constructor parameter `imagesUlrJson` suggest image URLs, but the listener only calls `toString()` on the object in the `homework_form_submit_result_strategy` log events for success, failure and error. So `mHomeworkInfo` and `homeworkInfo` are the honest names there. All three logging calls have to switch to the new field.

`moveImageToCache` has a parameter also named `tempObj`, which collides in meaning with the other `tempObj` even though it receives the parsed detail object. Renaming it to `detailJson` matches the variable the caller passes in, so one concept has one name. In `removeImagesById`, `firstList` implies a second list that doesn't exist, and `idToRemove` reads fine but `imageId` mirrors the field it is compared to. I'll use `list` and `imageId`. The local `imageId` sits beside `image.imageId`, but the qualified access keeps them distinct. In `onClick`, `i` holds `view.getId()`, and the same method later loops with `j`. Calling it `id` removes the suggestion that it is a loop index.

I considered deeper cleanup, such as renaming the `errorMessage` field, extracting the request-building into a method, or adding constants for the JSON keys and statistics event names. Each of those touches more files or changes structure, and mixing them with a pure rename makes review harder. Renames that stay inside method scope or one constructor are mechanical, and the compiler checks them. Only the listener crosses a file boundary. Its constructor is package-private, so callers are probably limited to this package, but I'll still search the project for other constructions before relying on that.

For edge cases, nothing in control flow moves. The JSON key strings, the consume_time arithmetic, the `yqxUserStudentId` fallback for `userId` and the toast texts all stay identical. The one risk in a rename is shadowing, where a new local name hides a field. I'll confirm the activity has no fields called `response`, `requestJson`, `homeworkInfo` or `id` whose meaning would silently change.

A test should pin down behaviour. Given images in both qualifying states with JSON in `errorMessage`, the serialized request should contain the same keys and the same `ocr_mental_image_details` array. The statistics event should receive a string with homework_id, subject "MATH" and homework_form_id. `removeImagesById` should still drop every matching image and keep the others.